Several anonymous listeners and handlers in the video converter screen first copy the outer activity into a local variable, such as videoConverterActivity or videoConverterActivity2 through videoConverterActivity4, and then work through that copy. Right next to them, other lines refer to the activity directly. Having both styles side by side makes these blocks harder to read and review. Each time, the reader has to check that the numbered local is simply the activity. I want these callbacks to read the same way as the rest of the file, with no change to what the screen does. The same cleanup applies to the other activities that use this pattern.

In the format branches of the convert action, each branch builds the ffmpeg argument array and then stores outputPath. Before doing so, it declares a local set to Ve_VideoConveterActivity.this. The locals are numbered videoConverterActivity through videoConverterActivity4, and each exists only to assign one field. The three format tile listeners do the same thing: they take a local alias, then set selectedFormat from formats.get(0), get(1) or get(2).formatId. In those same blocks, the background calls use Ve_VideoConveterActivity.this.format1Layout and the other layouts directly. The handler's cancel path, when message.what is -1, also aliases the activity. It reads converter into a local LoadJNI and calls fExit with the alias's application context.

Nothing here is broken. The cost is readability. Within a few lines, a reader meets two ways of naming the same object, and the numbered names suggest there might be more than one instance involved. There is not. I plan to drop each alias and write Ve_VideoConveterActivity.this at every place the alias was used. The outer instance reference of an inner class cannot change, so reading it directly at each use gives exactly the object the alias held. Evaluation order is the same, and so is every value assigned.

I considered two other options. One is a single alias hoisted to the top of each method, but that keeps the indirection and still mixes styles with the existing direct references. The other is to use the bare field names, outputPath and selectedFormat, because the anonymous class can reach them unqualified. That reads shorter, but the surrounding code qualifies everything consistently. An unqualified name inside a View.OnClickListener or a handler also leaves the reader wondering whether it shadows a member of the inner class. The qualified form matches what is already there.

Some details need care. In the cancel path I keep the local LoadJNI load. It is not an alias of the activity. It reads the converter field once, and the comment above the convert code notes that this field is replaced on each tap, so the cancel path uses whichever converter was stored last. That behaviour stays exactly as it is. Only the activity alias in front of it goes away. In the flv branch, outputPath comes from AppHelpers.concat rather than a StringBuilder append, and that stays as it is too. The existing comments about tile ids and background selection stay where they are, attached to the same statements. I also need to make sure none of the removed names are referenced later in their blocks, so the compiler should confirm that nothing still points at them.

The same pattern appears in DuplacateImagesActivity's delete listener and in three places in MainActivity, and I am cleaning those up the same way. In MainActivity, the local tab that holds currentTab is a real value rather than an alias, so it stays. Other activities probably contain this pattern as well and still need a look.

Since the intent is no behaviour change, tests should pin the current behaviour down. Tapping each format tile should set selectedFormat to the formatId at that list position. After a conversion starts, outputPath should end in the extension that matches the selected format. A message with what equal to -1 should call fExit on the most recently stored converter.